When the stories row on the home screen fails to fetch a further page, endless scrolling stops for good. After that, scrolling to the end of the list never requests more stories until the screen is rebuilt. A failed page should be retried the next time the user scrolls to the end, without skipping any stories.

Today, reaching the end of the horizontal story scroll, with loadingMore false and at least one user in myFollowingStorieList1, sets loadingMore to true and asks for the next page. The first_story index has probably already been advanced by offset_story for that request. The observer only handles a non-null MyFollowingStorieList, by passing it to setupRV_story, which is the only place that clears loadingMore. A null result does nothing. The gate stays closed forever, and first_story stays pointing past a page that was never loaded.

On a null result for a further page (first_story > 0), I step first_story back by offset_story and clear loadingMore, so the next scroll-to-end asks for the same page again. The first_story > 0 check keeps a failed initial load from pushing the index negative. A test should pin down three things: a null further page leaves first_story at its value before the request and reopens the gate; a later success still advances normally; and a null initial load leaves first_story at 0. I also update the gate comment to describe the new way loadingMore gets cleared.